On the event sign-up info screen, users can submit the form without filling in extra fields the server marks as required, as long as they never touch those fields. The required check only works for a field that has been typed into and then cleared. Any required extra field that is left empty should block submission, whether or not the user ever edited it. This matters because organisers depend on that data being collected.

When the server's extra fields arrive, the activity adds one empty SignUpInfoBean.DataBean.ResultBean to mInput for each field, then builds that field's row with setCondition. The submit check walks mInput and treats an entry as required only when its getIsRequired() equals "1". The existing comment says the required flag and text are copied into the entry only once that field's text watcher fires. An untouched field's entry therefore has no required flag. The check skips it, and isTrue stays true. That is the gap: a required field is enforced only after the user types into it.

The simplest fix is to copy getIsRequired() from the server's result entry into each fresh bean at the moment it is added to mInput. The entry then knows it is required from the start, and an empty tips value blocks submit. I prefer this to having the check reach back into the server data, because mInput stays the single list passed to setSubmit. It also keeps index alignment with the rows. The watcher can keep setting the flag when text changes; the value is the same either way. The field comment and the comment in the check need updating to say the flag is present from the start. A test should confirm that a required, never-touched field blocks submit, that a typed-then-cleared one still blocks, and that optional empty fields do not.